The company center screen has two display bugs. After the first announcement notice appears, any later notice saves the id of that first notice as "seen", not its own id. This breaks tracking of which notices the user has read, so notices can be shown again or wrongly treated as read. Also, if the user scrolls quickly past the banner, the status bar text can keep the light-background color meant for the top of the page, clashing with the white title bar. Both should be right every time.

In showNotice, the NoticeDialog is built only once, when mNoticeDialog is null. It is an anonymous subclass, and its callback checks isResume, then shows the dialog and writes the notice id to shared preferences under "preferences_key_notice_idu" plus the uid. That id comes from the noticeIdu parameter captured by the anonymous class. So the value is frozen at the first call. Every later showNotice reuses the same dialog and saves that stale id. I could rebuild the dialog on every call, but that drops the reuse pattern and may leave an old instance around. It is simpler to keep the latest id in a field, mNoticeIdu, set it at the top of showNotice, and have the callback read the field. Title and content probably go through the dialog in some other way, and I should check that they don't have the same capture problem.

In onScrollChanged, the y <= 0 branch calls setStatusBarTextColor(getActivity(), true). The existing comment says the final else branch does not touch the status bar color and keeps whatever the last call set. A fast fling can jump straight from y <= 0 into the else branch and never go through the fading range, so the text color stays at the top-of-page value over a solid white bar. I'll make the else branch call setStatusBarTextColor(getActivity(), false). That should match the fading range, though I want to confirm what that branch actually passes. I'll also update the comment.

Tests should check that calling showNotice twice with different ids stores the second id after the dialog shows. They should also check that jumping from y ≤ 0 straight past the fading range leaves the status bar set for dark text.